Several UI test classes each keep their own copy of "get the laid-out row at a position in a list" and "click a list row". MeTest has its own `row` and `tap` helpers. DiscoverTabTest goes through a `DiscoverUi.row` helper. Other tests call `performItemClick` directly, on the view or through a shadow. These copies drift apart and handle rows below the visible area differently. All tests should find and click list rows in one shared, consistent way. The me-screen tests should also check that the referrer screen's store field still shows its "选择门店" placeholder after saving without a store.

Right now MeTest defines a private `row(ListView, int)`. It idles the UI first. If the requested position lies beyond the children the list has laid out, it measures the list at an exact 1080 width and at most 1920 height, lays it out, and returns the child at the position minus `getFirstVisiblePosition()`. A private `tap` sits on top of it. `tap` calls `performItemClick` with that row, the position and the item id, then idles. The car list, binding, maintenance and record tests all go through these helpers. So does the brand → series → cartype flow in `addCar`.

The same need shows up in other test classes, each solved in its own way. DiscoverTabTest reaches into grids through `DiscoverUi.row`. HomeWebEntriesTest clicks `list.getChildAt(3)` directly, with no layout pass, so it quietly depends on the row already being laid out. CouponTest uses the shadow's `performItemClick`. Fixing a layout quirk in one place leaves the others behind. The cure is to move row lookup and row clicking into the shared `Ui` helper, as `Ui.row` and `Ui.clickRow`, and have every test use them.

I could have kept MeTest's helpers and made other tests call them, but they are private statics in one test class. `Ui` is already the shared home for `click`, `settle`, `idle` and `texts`, so that is where they belong. DiscoverTabTest calls `Ui.row` on a `GridView`, so `Ui.row` probably needs to take an `AbsListView`, or at least something wider than `ListView`. I still need to check that the measure-and-layout fallback works for grids, where a child index is not one row per position. Some callers may also rely on a step the shadow's `performItemClick` did, so I have to check that swapping it for `Ui.clickRow` keeps the same effect.

On edge cases, the fallback only measures when the position falls past the laid-out children. A position before `getFirstVisiblePosition()` would give a negative index, and `getChildAt` returns null for that. The old helper had the same gap, and callers such as DiscoverTabTest call `setSelection(0)` before reading row 0. The footer in the car list matters too. Tests compute counts as the adapter count minus `getFooterViewsCount()`, and that is untouched. Row clicks must pass the real item id from `getItemIdAtPosition`, as `tap` did, because adapters may key behaviour on it.

Once the shared helpers exist, MeTest drops `row` and `tap` and calls `Ui.row` and `Ui.clickRow` everywhere. That covers the swipe-to-delete checks, `openBinding`, unbinding, the maintenance detail records and `addCar`. `swipeLeft` and `withText` stay local because only MeTest uses them. DiscoverTabTest, HomeWebEntriesTest and CouponTest switch over the same way. Whether `DiscoverUi.row` can then be removed still needs a look.

On coverage, I'm adding one assertion to the referrer flow. After tapping save with no store picked and seeing "请选择门店", `tv_referrer_store` should still read "选择门店". That pins down that a failed save does not alter the field before the picker runs. Otherwise, the moved tests should pass unchanged with the shared helpers: the car names in rows 0 and 1, delete revealing a visible menu, the "绑定" and "点击查询" labels, and the record texts. That keeps the refactor's behaviour checked.